The hybrid bridge handlers that answer H5 pages write their callback status codes as bare numbers: 1001 for success and 1002 for failure. This covers the app-installed check and openApp in this class, and the same pattern repeats in the other bridge classes. Nobody reading the code can tell what 1001 or 1002 means without already knowing. A wrong digit would also go unnoticed and would send a page the wrong result. The statuses should come from one shared, named definition that every bridge class uses. The numbers the pages receive must stay exactly the same.

Every callback in this class goes through ADH5IfManager.postEvent with a literal status. The app-installed check posts 1001 with a result of "true" or "false" when the device type is ANDROID. It posts 1002 for a mismatched operating system, for a null returnStr, for a missing jsonString or returnType, and for a JSONException. openApp follows the same pattern. It posts 1002 for missing arguments, for an empty schema and url together, for an app that is not installed, for a failed launch and for any exception. It posts 1001 only when OpenAppUtil.startLaunch succeeds. The meaning of the two numbers lives only in the reader's head and in whatever the H5 side expects.

Nothing is functionally broken. The problem is that the protocol values are scattered as magic numbers across several bridge classes. ADH5IfCommon, ADH5IfCrop, ADH5IfSpx and ADH5ifShake repeat the same 1001/1002 literals through postEvent, postEventJson and postEventObject. ADH5IfSpx even has a comment that talks about "posts 1001", which shows how the literal leaks into the prose. I want one named source for these values so a reader sees success or failure at the call site.

The hybrid library already has a natural home for this: com.pingan.anydoor.library.hybrid, where HFJsCallbackParam lives. I'll use HFHybridStatus.STATUS_SUCCESS and STATUS_FAILED from there and import them in each bridge class. The code itself suggests another option: private constants per class, or constants on ADH5IfManager. That would keep the duplication, only with names, and each class could drift on its own. A library-level definition also lets other hybrid code share the same vocabulary. I'm not changing the postEvent signatures to take an enum. The manager still passes an int onward, and an enum would ripple through every caller and the serialization for no gain here.

The main edge case is value fidelity. The pages on the other end compare against 1001 and 1002, so I need to confirm that STATUS_SUCCESS is exactly 1001 and STATUS_FAILED exactly 1002. If they are static final ints they get inlined at compile time, which is fine as long as the values are right. Everything else stays as it is. The message bodies stay put, including the oddly keyed "code 1 "-style strings, and so do the returnType arguments ("Object" in the fallback paths) and the boolean returned by the installed check. I'm also leaving branch structure and control flow untouched. This is a pure substitution, and mixing in behavior changes would make it harder to review.

Beyond this class, the same swap has to go into every bridge file that posts these literals, so no bare 1001/1002 is left behind. Once the rest are converted, a search for those numbers in postEvent calls should come up empty. The comment in ADH5IfSpx that mentions 1001 could be reworded to say success status. It still reads correctly either way.

A test should pin down the observable codes per branch. In the installed check, an Android device type with an installed package should post 1001 with result "true". An uninstalled package should post 1001 with "false". A non-Android type, a null returnStr and malformed JSON should each post 1002. In openApp, empty arguments, an empty schema and url together, and a missing app should post 1002. A successful launch should post 1001. Asserting the raw integers rather than the constants is deliberate, because it guards the contract the pages depend on.